The Services screen tests repeat the same navigation in every test class. Each one clicks drawer row 2, waits for the Services screen, clicks a grid tile, and waits for the tile's screen. The same intent-waiting loops are also copied across several tests. That duplication makes the tests noisy and easy to let drift apart. I want the shared steps written once and reused.

Today the open helper in HaloSainiTest logs in from an address and starts the app. It then clicks MainActivity.mDrawerList at row 2 and builds ServicesActivity through AppRun.started. It clicks tile 1 on servicesGridView and builds HaloSainiActivity. CrbtTest does the same with tile 0. It also keeps its own list helper that polls shadowOf(crbt) for the next intent and builds it. SettingsTest and MainScreenTest have their own copies of the waiting loop.

I'll move the drawer-and-tile steps into AppRun as service(tile, screen). I'll also split started into two parts: startIntent waits for the intent and returns it, and started builds the screen from that intent. Tests that only need the intent, such as checking languageSet or that NewsActivity is launched, can then call startIntent. CrbtTest's list becomes plain AppRun.started, which also passes over the hot-news pop-up. The tests should behave as before, with Halo Saini still opened from tile 1 and ring-back tones from tile 0.